The update screen's state fields have misleading names. `checkCount` actually holds the download's content length, and `maxCheckCount` holds which action the update button performs. A typo (`titile`) and a stray `new UpdateParser()` add further noise. The code should read for what it does, with behaviour unchanged.

In SettingUpdateActivity, `checkCount` is the value that UpdateDownloadThread sets from `getContentLength()`. The thread also sets it to the byte count at the end of a chunked body. The handler uses it for the percentage and the completion check. `maxCheckCount` starts at 7 and takes the values 7, 8 and 9. SettingUpdateButtonListener switches on it to decide what a tap does, so it is a button mode, not a count. I will rename them to `downloadLength` and `buttonAction` and keep the initial values of 0 and 7. Every use in the handler, the button listener and the download thread has to follow.

The `new UpdateParser()` before the static `UpdateParser.parse(is)` call creates an object that nothing uses. Probably the constructor has no side effect worth keeping, but I should glance at it before dropping the call. I will also fix `titile` and the `Context Context` local in the download thread. I am keeping the numeric codes rather than adding named constants, to keep this a pure rename. Nothing changes at runtime, so the main check is that the project compiles and the download progress and button flow still behave as before.